Several activities pass raw numbers where Android framework constants exist: status bar flags like 8192 or 0x2000, visibility values 0 and 8, and an orientation of 0. In the zoom screen a comment has to explain what 8192 means. These should read as the named framework constants, with no change in behaviour.

In `ZoomActivity.initView` the status bar is set up with `StatusBarUtils.setStatusBarTranslate(this, 8192)`, and a comment above it says that 8192 equals `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). The comment proves the literal is hard to read. It can also drift out of sync with the code. I will pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly and drop the comment, since the name now says it all. The value is the same, so the light status bar looks as before.

I want this to be a sweep, not a one-off. `LocalNovelActivity` passes 0x2000 for the same flag. `ImgOcrCropActivity` passes 16, which is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `ChoosePhotoCallback` and `WaterMarkActivity` use 0 and 8 for `View.VISIBLE` and `View.GONE`, and the watermark list uses 0 for `LinearLayoutManager.HORIZONTAL`. Each file needs `android.view.View` imported, and I still need to check that this file already imports it. Nothing can be tested for behaviour here. The check is that every constant equals the literal it replaces, so the flags and visibilities are unchanged.